On the Processo Ético screen, leaving the processo_id field does not look up the number just typed; it searches with whatever key was already held. Leaving emenda_id or tipo_processo also runs a lookup and can replace the whole screen with a stored record, throwing away what the user was typing. Pressing F2 to save can trigger the same reload while the confirmation is open. The form is also taller than the window, so lower fields cannot be reached. Leaving the key field should find the typed processo_id. Leaving other fields or confirming a save must keep the typed values. Every field should be reachable.

Right now the focusLost handler on Formprocesso_id calls Conclass503.BuscarConclass503() without first putting the typed text into the model. So it searches with the stale key in the buffer, and on a hit (return code 1) it refills every field with buscar() and calls DesativaFormConclass503(). Formemenda_id and Formtipo_processo each have their own focusLost listener doing the same lookup. They call CampointeiroChave() first, but that method only declares an empty local string and copies nothing. So tabbing through the key area can pull in some other stored record and wipe out the user's edits.

My fix is to have CampointeiroChave() copy the text of Formprocesso_id into the model with setprocesso_id. The processo_id focusLost will call it before BuscarConclass503(), so the lookup uses what is on screen. The emenda_id and tipo_processo focusLost listeners go away entirely, and their focusGained listeners stay. I could instead keep all three and feed them the typed values. But the key that CampointeiroChave fills is processo_id alone, so a lookup from a non-key field has nothing new to search on. All it can do is overwrite edits. Other callers of CampointeiroChave will now really copy the key, and I still need to check that Enter and the navigation actions don't end up doing the copy twice in a way that matters.

The F2 save asks for confirmation in a dialog. Opening the dialog takes focus away from the field temporarily, which would fire the key field's focusLost and reload the stored record before the save runs. Returning early when evt.isTemporary() handles that. It also means switching windows will not trigger a lookup, which is fine. A lookup that finds nothing, for example an empty or new processo_id, leaves the typed values as they are, so a new record can still be keyed in.

The panel is placed in the frame directly, and the fields further down fall outside the window. I'll give pl a preferred size of 680 by 1250 and add it to the frame inside a JScrollPane instead. For a test, I'd fill every text field, set a few required ones, and save two processos with different keys. Then I'd assert that both rows are stored with emenda_id 1. After that, I'd fire a non-temporary focus loss on emenda_id and check that the screen was not reloaded. Typing one of the saved keys and leaving processo_id should bring that record's values back.